Looking up the band for certain UMTS channel codes crashes with an exception. The channels of BAND_6 also fall inside BAND_5's range, so more than one band covers them. The lookup should return the first covering band, and null when no band covers the code, instead of throwing.

Right now `filterCodes` walks the `Bands.UmtsBand` entries and keeps each one whose band covers the given code. It takes a fresh `snapshot()` of every match into a list and then calls `CollectionsKt.single` on that list. `single` throws when the list is empty and also when it holds more than one element. BAND_5's channel range holds BAND_6's channels, so any code in that overlap gives two matches, and the lookup blows up. A code that no band covers also throws, although callers probably expect to get nothing back.

I'm switching to `firstOrNull`. It returns the earliest match in entry order, so it relies on BAND_5 coming before BAND_6 in the entries, and it returns null for no match. I'll update the comment to say this. Callers of `filterCodes` still need a look to confirm they handle a null result. Tests should cover three cases: a code in the BAND_5/BAND_6 overlap returns the first match without throwing, a code in exactly one band returns that band, and a code outside every band returns null.